When a flight is shared to the calendar from the flight detail screen, the new event does not start at the flight's time. The start is a fixed "10:10" string instead of the actual departure or arrival time. The event should start at the flight's scheduled time. That time is airport local time (GMT+8), and it should land correctly in the user's calendar whatever their device time zone.

In the share helper's flight dialog, the calendar target builds an insert intent and sets CalendarContract.Events.DTSTART to the literal string "10:10". The calendar app expects a millisecond value, so the event's start has nothing to do with the flight. The fragment holds a displayDateTime for the flight but never passes it to ShareFlight. I'll add a flightTime parameter to ShareFlight and showShareDialogFlight, and have FlightDetailFragment pass displayDateTime through. In the dialog I'll parse it as "yyyy-MM-dd HH:mm" with the formatter pinned to GMT+8. I'll use Locale.ENGLISH so device locale doesn't affect digits. I'll put the epoch millis in EXTRA_EVENT_BEGIN_TIME, the documented insert extra. If parsing fails, I'd rather still open the calendar with no start time than crash, so I'll catch and log. I should probably confirm displayDateTime really uses that pattern.

The test in BelnevoJobsTest should share from the detail screen and click the last grid item, which is the calendar entry. It should read the started intent's begin time, format it in GMT+8, and assert "23:35". That pins both the parsing and the time zone.